Uploading a packet from the Delivered tab has several loose ends. If no location fix is available, nothing is sent and the user sees no message, and the progress dialog stays up. If the location lookup fails outright, the app crashes. An empty server response or a network error leaves the spinner on screen behind the alert. After a successful upload, the row keeps showing "No" until the list is rebuilt. A reply that arrives after the user has left the screen can try to show a dialog with no activity. The upload should always end in a clear, current state.

Right now registerForLocationUpdates asks the FusedLocationProviderClient for the last location and calls task.getResult() directly inside onComplete. If the task failed, that call throws inside the callback, outside the try block around the request, so nothing catches it. When the location is null or its longitude is exactly 0.0, the code does nothing. The progress dialog pd stays up, waiting on the background task, and the user never learns the tap had no effect. I'll read the result only when task.isSuccessful(), and otherwise treat it as null. The no-fix branch then dismisses pd if it is showing and shows a toast: "Please Try Again, Unable to get your location". I'm keeping the existing 0.0 longitude test as the definition of "no fix" and not changing it here.

In saveRecordOnLive, pd is dismissed only on a non-empty response. The empty-response branch and onErrorResponse show an alert while the spinner stays behind it. I'll dismiss pd in both places. In onErrorResponse I'll also show the alert only when getActivity() is non-null, because a network error can arrive after the fragment has detached. PendingFragment has the same empty-response and error gap, so it gets the same treatment. UnDeliveredFragment needs the same location and success-path fixes.

On success, funToUpdatePODDetail marks the database row, but the in-memory PodGetterSetter still says it is not updated. The adapter therefore keeps showing "No", and a second tap would probably try to post again. I'll set IsUpdatedOnLive to "1" on the item and call notifyDataSetChanged on recDeliveredList's adapter right after the DB update. Then the row shows the new state immediately and the existing "Packet Already Updated." guard applies on the next tap. I'll do this before any UI-dependent work, so the packet is always recorded even if the user has gone.

After updatePODInsertTable, I'll return early when getActivity() is null. That skips both the success dialog and the notification once the screen is gone, while the DB marking and the TotalUpdated increment have already happened. An alternative is to guard each dialog call individually. That scatters checks through the code, and the notification also needs a context. One early return after the state changes is simpler. One thing to confirm: recDeliveredList is probably still valid when the callback fires after detach, because notifyDataSetChanged runs before the guard. That is worth a look.

The test should cover three things. First, with no location fix, clicking upload produces the "Please Try Again" toast and sends nothing; then the fix is restored. Second, a normal upload still produces the status dialog and the "1 Packet(s) Updated On Live." notification. Third, tapping upload again on the same row, without reloading the list, gives "Packet Already Updated.", which proves the in-memory item and adapter were refreshed. The same sequence applies to the undelivered tab.